The base fragment and base activity each expose the same fields twice. The shared DB helper, language code and shared preferences are public properties, and there is also a second set of look-alike accessors (dbNew, getDBNew(), setLanguageCode(…) and so on) that some Kotlin screens use. Having two names for one field confuses readers and makes the call sites inconsistent. Every screen should reach these fields through the properties alone, so each field has one name.

In the base fragment, DBNew, languageCode, sharedpref, mainView and globalvariables are already public properties. Alongside them sit a dbNew property that just forwards to DBNew and hand-written get/set functions that mirror the property accessors. Those functions carry @JvmName values such as getDBNewValue so they do not clash with the accessors Java screens call. Some Kotlin screens use the wrappers, for example setDBNew(...) and getDBNew()!!.getControlText(..., getLanguageCode()). Others use the properties directly. The base activity has the same set of wrappers, except getMainView() and getGlobalvariables(). I will delete them all in both classes, since the properties already give the same access.

Removing them means every Kotlin caller must switch to the property, for example DBNew = ..., languageCode, and sharedpref!!. ThermostatListFragment, ActNewThermoStateDetail and DemandResponsePichartFragment need this, and probably other screens too. A full build is the real check, because any caller I miss fails to compile. Java screens probably keep calling the property accessors, which stay. The activity's getLanguageCode() call becomes .languageCode. I will also move the base activity's dialog and read-more text from getLabelText to getControlText, so the labels come from the same lookup the screens use. A UI test should check that those dialog labels still resolve.